The habit end dialog calls its helpers through opaque short names: `p0_2.g()`, `s_2.w(30)`, `d_2.c(...)`, `A0(...)`, `p0()`, `m0()` and `ToastUtils.S(...)`. Nobody reading it can tell what screen measure, unit conversion, skin colour lookup or dialog action each one is. These names probably don't match the documented public APIs of the utility, skin and fragment libraries either. Please make this dialog, and the sibling dialogs that share the pattern, use the libraries' real, descriptive method and class names. The on-screen behaviour must stay exactly the same: sizing, cancel and confirm handling, toasts and picker colours.

Today `EndHabitDialog` sets its style in `onCreate` with `A0(1, R.style.AlertDialogStyle)`. In `onResume` it fetches the window through `p0()` and sets the width to `p0_2.g()` minus `s_2.w(30)`, with the height set to wrap content. It also marks the dialog cancelable and cancelable on outside touch before calling `super.onResume`. The date picker colours come from `d_2.c(getContext(), R.color.black)` and the same call with `grey`. Both cancel and a successful confirm end with `m0()`. The validation toasts go through `ToastUtils.S`. The logic itself is fine. The problem is that none of these names says what it does, and the imports `p0_2`, `s_2` and `d_2` are equally unclear.

From the call sites, the meanings look clear. `A0` is the `DialogFragment` style setter, `setStyle`. `p0()` returns the dialog, so it is `getDialog()`. `m0()` is `dismiss()`. `p0_2.g()` is `ScreenUtils.getScreenWidth()`, and `s_2.w` is `ConvertUtils.dp2px`. `d_2.c` is `SkinCompatResources.getColor`, and `ToastUtils.S` is `ToastUtils.showShort`. I'll replace each name one for one and update the imports to match.

I considered adding a small local helper for the "screen width minus margin" sizing, since several dialogs repeat it. I'm not doing that here. The goal is to restore the libraries' real names without changing structure, and a shared helper would widen the change and blur what the review has to check. The constants stay as they are: 30 here, and 60.0F in the project date dialog. The existing comment calls the margin "30 units". With `dp2px` it now reads clearly as dp.

The edge cases are all about keeping behaviour unchanged. The confirm path has to keep returning early, with the dialog still open, in three cases: the count field is empty, the parsed count is zero or negative, or the check-times field is empty. Only the toast call's name changes. Both `dismiss()` calls stay where `m0()` was: in `cancel()` and at the end of `confirm()`. `getDialog()` can be null outside the shown lifecycle, just as `p0()` could. I'm not adding null handling, because that would be a behaviour change beyond this task. The window attributes are still applied before `super.onResume()`.

The same names appear in other dialogs and must change together, or the project ends up with two vocabularies for one thing. That covers `EndRepeatDialog`, `ProjectAddDateDialog` and `HabitTimeSetDialog`. Those files also use opaque picker and calendar names. `numPicker.w` becomes `setTextSize`, `e0` becomes `setTextSize`, and `d0` becomes `setLineSpacing`. `CalendarView.l_2` becomes `OnCalendarSelectListener`, and `c_2` becomes `Calendar`. An unclear `androidx.annotation.r0_2` import becomes `Nullable`. I still need to confirm that `base.BaseDialog` extends `DialogFragment`, so that `setStyle`, `getDialog` and `dismiss` resolve there. I also need to search the rest of the project for remaining uses of the old names.

For tests, the first bar is that everything compiles against the libraries' public APIs. After that, an instrumented test should pin down four things. First, the resumed dialog's window width equals `ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(30)` and its height is wrap content. Second, cancel dismisses the dialog. Third, confirm with an empty or zero count shows the empty-count tip, leaves the dialog open and doesn't call the listener. Fourth, a valid count sets the repeat end times, calls `onConfirm`, and dismisses. A check that the picker's selected colour comes from `R.color.black` through the skin lookup would cover the colour calls.